The subscribe screen tracks four share/subscribe tasks (Facebook, Telegram, WhatsApp, YouTube) with flags called task_1 to task_4. Nothing in those names says which platform each one belongs to, so anyone reading or changing this screen has to trace every handler to learn that task_3 means WhatsApp. The local intents in the WhatsApp and Telegram branches (intent2, intent3) are just as vague. Please give them names that say what they are. The screen must behave exactly as it does today: the same checkmarks, the same counting toward two completed tasks, and the same activation call.

Today the activity keeps four booleans, task_1 through task_4, plus true_count. A task's flag is set the first time that task is credited, and true_count goes up by one at the same moment. Once true_count reaches 2, activeUser() runs, and the resume path redraws each green checkmark from the flags. The logic is fine. The problem is that the numbering carries no meaning, so every reader has to build the mapping by hand.

I get the mapping from the code, not from the order of the numbers. facebookRunnable and the Facebook share branch set task_1, and the resume block pairs it with facebookCheck. The Telegram click handler's delayed runnable sets task_2, and resume pairs it with telegramCheck. The WhatsApp branch's delayed runnable sets task_3, which goes with whatsappCheck. youtubeRunnable and the YouTube click branch set task_4, which goes with youtubeCheck. That gives facebookTaskDone, telegramTaskDone, whatsappTaskDone and youtubeTaskDone. This is the one place a mistake would matter. If I swapped two names, the code would still compile, but the next person would be misled and could change the wrong platform's logic. So I check each use against the checkmark it drives, not against the number in its old name.

I could have replaced the four booleans with an array or an enum keyed set. That would change structure and how the guards work. Renaming only keeps every `if (!flag) { flag = true; true_count++; }` guard identical, so behaviour cannot drift. The declaration order stays Facebook, Telegram, WhatsApp, YouTube, which matches the old numbering and keeps the change easy to compare. Following the same reasoning, intent2 in the WhatsApp branch becomes whatsappIntent, and intent3 in the Telegram branch becomes telegramIntent. Both are locals, so only the uses inside their own case blocks change. true_count, the handlers and the runnables keep their names. They already read clearly enough, and touching them would widen a change whose point is to be safe.

One thing I note and leave alone: the YouTube path credits the task right after starting the YouTube intent, and youtubeRunnable also checks the same flag. Its green check then depends on whichever path runs first. The rename keeps that behaviour as it is and does not try to fix or justify it. The same holds for the Facebook branch and its runnable sharing facebookTaskDone.

The fields are package-private instance fields. I still need to check that nothing else in the project uses the old names, whether through code in the same package, reflection, or saved-state keys. I don't expect any, because the flags seem to live only in memory, but a project-wide search is cheap. Other classes are getting the same treatment in this cleanup. The scratch fragment's and the adapter's Unity listeners become scratchVideoListener, and the scratch activity's second preferences pair becomes adCounterPreferences/adCounterEditor. This file fits that effort without depending on it.

A test should pin down the behaviour the rename must keep. Completing one task lights only that platform's check. A second, different task brings true_count to 2 and triggers activeUser. Repeating the same task does not raise the count again. After returning to the screen, each completed platform shows its green check and no other platform does. A test like that would catch a swapped mapping, which is the only realistic way this change could go wrong.